The RowSet percentage calls do nothing useful. `getPercent` always returns 0, and `getByPercent` always returns null, so callers cannot jump to a relative place in a table or learn where the current row sits. They should work in hundredths of a percent: 0 is the first row and 10000 is the last. They must follow the row set's access path, or physical order when no key is used.

Today `getPercent` returns 0 and `getByPercent(percent, lockopt)` returns null, both marked TODO. Neither checks whether the object is closed. The Btrieve engine already has the primitives: operation 45 reports a position as a ratio, and operation 44 fetches by a ratio. The percentage travels in the first four bytes of the data buffer. For reading, I write `m_curaddr` into `m_cursor` at offset 0 and issue call 45 with key -1 when `m_meta.m_access` is 999, otherwise with the access key. That offset also holds prefetched row bytes, so I save the int there and restore it afterwards. The restore must come before I throw `PsqlOperationException` on a nonzero status, so a failure cannot corrupt the buffer. For fetching, I put the percent at offset 0 and reuse `fetchRows` with operation 44. I pass 38 as the key argument for physical order and 36 otherwise, mirroring how the other key-versus-physical fetch calls pick their values. Going through `fetchRows` keeps the row found as the current position, as the contract requires.

Both methods now throw `PsqlException`, and the closed-object check matches the rest of the class. Callers of the one-argument overload probably need to handle the new checked exception. A test should cover several things. On a five-row table, 0, 5000 and 10000 should return the first, middle and last rows, and `getPercent` should echo each value. `getNext` afterwards should continue from that position. A keyed access path should change which row sits at 7500. Physical order on another table should also return the last row at 10000.